The notification helper is hard to read. Its body-text parameter is called `_exampleChannel_name`, which suggests it holds a channel name when it actually holds the message body. It also keeps a leftover tag constant, `NOTIFICATION_TAG`, that does nothing. This is a tidy-up. Names should say what values mean, dead fields should go, and behaviour must not change.

`notify` takes `_Channel_ID`, which serves as both the channel id and the visible title. The string it passes to `setContentText` comes in as `_exampleChannel_name`. That name looks like something left over from a template, and it misleads anyone reading the method into thinking it holds another channel name. I'm renaming it `_Content` and updating the Javadoc, which currently says "_exampleChannel_name is the body text", so the two agree. The private `NOTIFICATION_TAG` constant ("NewMessage") looks unused, since each call takes a fresh id rather than posting by tag. I'll confirm nothing else in the class reads it and then drop it.

Java call sites bind by position, so callers need no edits. The signature's types and order stay the same, as do the builder calls: icon, colour, title, priority, number and the `PendingIntent` with `REQUEST_CODE`. I'm doing the same kind of cleanup elsewhere, renaming the `url2` parameters of the request methods to `url`. No test needs to change. A check that a posted notification still carries the given title and body text would pin the behaviour down.